Every screen that looks up a view through the shared `$` helper has to cast the result by hand, such as `(ImageView)` or `(TitleLayout)`. These casts are noise across many activities and a fragment. View lookups should take their type from the field they are assigned to, with no explicit cast.

In OverwriteActivity, each call like `$(R.id.img_cover_select)` is cast to `ImageView`, and `$(R.id.layout_title)` is cast to `TitleLayout`. The same pattern appears in RedundantMainActivity, WebDAVActivity, AppSettingActivity, ToolFragment and others, including the two-argument form `$(id, listener)` and the fragment's `$(view, id)`. The casts are needed because the helper probably returns plain `View`. I want the helpers in the base classes to be generic over a `View` subtype, so Java infers the type from the assignment target. I prefer this to keeping the casts or switching every call to `findViewById`, because one signature change removes all the casts at once.

Calls whose result is discarded, like `$(R.id.layout_rename, this)`, should still compile. The behaviour on a wrong type probably stays a runtime `ClassCastException` at the assignment, as it is today, so nothing is lost. Every caller in the project needs this cleanup, and I still have to check all the `$` overloads in the base activity and fragment. A test should confirm that OverwriteActivity still binds its four select images and title layout, and still reads `getOverwriteType()` from the user settings.